The OTP-allow countdown timer writes its remaining hours to a countdown text field by a name that no longer matches the fragment's binding. The timer's hour text should land on the shared countdown view again, so the screen shows how long is left.

OtpAllowCountdownTimer is a CountDownTimer. On each tick it takes millisUntilFinished, divides it by 60 * 60 * 1000 to get whole hours, formats that with R.string.hour, and writes the result to fragment.binding.tvCountdown. onFinish writes "0" the same way. The binding's field names are being unified, probably because the layout ids are changing. OtpCountDownTimer is moving from countdownText to tvCountTime, and the toolbar fields are getting common names such as titleText and backIcon. So tvCountdown will no longer resolve, and the timer has to write to tvCountTime.

The fix is only the field name, in both onTick and onFinish. The hour math and the string resource stay as they are. I could add an alias field on the binding, but that would keep two names for one view. I still need to check that the OtpAllowFragment layout really exposes tvCountTime. A test should start the fragment and check that tvCountTime shows the hour text after a tick and "0" after finish.